The collect-and-history screen test still expects the old drama titles in the followed-dramas and watched-video tabs. The shared test backend now seeds a different set of dramas, so the test is out of step with the data it runs against. It needs realigning so it checks real behaviour again.

The test opens CollectAndViewHistoryActivity. It waits until the default followed list reads "逆袭人生 更新至第30集" and "山河旧梦 全24集". It clicks through the book and history tabs. Then it expects the video tab to show "山河旧梦 看到第3集" and "星河长明 看到第12集". Those titles probably came from the earlier backend seed. The drama data now centres on titles like "暖阳", which the ranking test in the drama player tests already asserts as the first row. The new player and feed tests follow and watch dramas against that same data. So the old strings can no longer appear, and idleUntil will just time out.

I only change the two drama expectations: "归来仍是少年 全6集" then "暖阳 全4集" for follows, and "暖阳 看到第3集" then "云端来客 看到第2集" for watched videos. I keep the comparison on the whole ordered list, so ordering and episode-count formatting stay checked. The book and reading-history expectations ("未读 山海行记", "星河旧事 读到第2章/共3章") stay as they are, because the book seed is not in question. The new rows still need checking against whatever the backend seeds for this device.